The tests still use short numeric book ids such as "1008" and "1001", but real book ids are long 32-character hex strings. The fixtures and assertions should use realistic ids. Otherwise the tests never exercise code paths that depend on id shape, such as chapter ids built by suffixing the book id.

This test starts a GetChapterIdListForAlreadyBoughtTask for book "1008". It waits for onSuccess to deliver the bought map and asserts that its key set is exactly "1008-04". Chapter ids are the book id plus a "-NN" suffix, so the expected key follows from whatever book id the fake server knows about. The other tests are moving to ids like "5d1e8b3a9c2f47e6b0a4c7d9e2f11008", so this one has to pass the same id and expect "5d1e8b3a9c2f47e6b0a4c7d9e2f11008-04". Otherwise it would query a book the fixtures probably no longer define.

I keep the last four characters equal to the old number so each book stays recognisable across the suite. I am not adding any extra normalisation of ids. The fake server's fixture data, which is not in this file, probably needs the same rename, and I still need to check that. The assertion stays an exact singleton set, so it still proves that only the fourth chapter is reported as bought, and that the key is formed from the full long id and not truncated.